When two alert push notifications arrive before either is tapped, tapping the older one opens the newer alert instead of its own. Each notification should open the alert it was posted for, so users land on the alert they actually chose.

In FCMService, each incoming push builds an Intent for AlertDetailActivity carrying the alert_id extra. It wraps that Intent in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents are matched by intent and request code, and extras are ignored in that match. So every alert notification shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest alert_id. The older notification ends up pointing at the newest alert.

I'll derive the request code from alertID.hashCode(), which gives each alert its own PendingIntent. I'm keeping FLAG_UPDATE_CURRENT so a repeat push for the same alert still refreshes cleanly. Two different IDs whose hashes collide would share a PendingIntent again, but that is rare, and they stay correct when pushed one at a time. The test posts "501" and then "502", then checks that the first notification's saved content intent still carries "501".